HeaderUpdateCallback, like the other response callbacks, still depends on the project's own ApiResponse wrapper, with its response field and body field. The callbacks are moving to the standard retrofit2.Response type. HeaderUpdateCallback needs to follow so it stays consistent and compiles against the updated ApiCallback contract.

Today onResponse takes an ApiResponse and reads apiResponse.response.isSuccessful() to test the status. It then reads the apiResponse.body field. Sibling callbacks such as PageLoadCallback, LibraryCallback, WaveFormCallback and the playlist callbacks are being moved to retrofit2.Response. The ApiCallback interface probably changes its signature too, which would break this override unless it changes as well. The mapping is direct: the status check goes through raw().isSuccessful() and the body through body(). I'm keeping raw() rather than switching to Response.isSuccessful() so the callbacks read the same way.

The behaviour should stay as it is. clearLoading still runs first on every outcome. A successful reply with a null body still throws from checkNotNull before the cast to StackHeader. The null-check label "pageResponse" stays. The ApiCallback declaration itself still needs a look, to confirm its onResponse takes retrofit2.Response. A test should feed in a successful Response carrying a StackHeader and a failed one, and check that the header is applied only on success.